Several list screens, including the paged daily promotion report list, implement the RecyclerView item-click callback through an unclear library type, cn.bingoogolapple.a.a.k. They register it with an anonymous adapter method `a(...)` and override a method called `c(...)`. This is hard to read and easy to get wrong. The click wiring should use the library's properly named item-click listener and registration method, with no change in behaviour.

Right now `BalanceOfPromotionDailyListActivity` declares that it implements `cn.bingoogolapple.a.a.k` alongside `BGARefreshLayout.BGARefreshLayoutDelegate`. It registers itself on its `DateLinkAdapter` with `adapter.a(this)` and overrides `c(ViewGroup, View, int)`, whose body is empty. Nothing about those names says "item click". I'm switching to `BGAOnRVItemClickListener` from `cn.bingoogolapple.androidcommon.adapter`, registering it through `setOnRVItemClickListener(this)`, and renaming the override to `onRVItemClick`. The signature stays the same and the body stays empty, so this screen still does nothing on a tap. The refresh delegate, the `setPullDownRefreshEnable(false)` call and the layout manager all stay as they are.

The same pattern appears in the release list, the deal detail screen and both red-packet screens, so I'm converting them together and the codebase doesn't end up half renamed. The red-packet activities also implement `g`, `h` and `l` and register them through overloaded `a(...)` calls with explicit casts. I'm only replacing the `k` listener there and leaving the others alone, because replacing those needs a separate look at their real meaning. It's worth checking that each adapter, probably a BGA RecyclerView adapter subclass, actually exposes `setOnRVItemClickListener`. A quick test should confirm that tapping a row in `DealDetailActivity`, the one screen whose click handler isn't empty, still reaches its handler.